Feature-switch checks throughout the AMCS config centers call a free-standing helper that takes the key as its argument. We want every switch to be read as a call on the key string itself, so all config centers read the same way. How the switches behave should not change.

In updateValue, three fields are filled by passing SCREENSHOT_GLOBAL_CONTINGENCY, RECENTS_SCREENSHOT_GLOBAL and WINDOW_SECURE_WHITELIST_SWITCH to isGrayScaleOpen as an argument. The same lookup is now to be written with the key as receiver, and the other centers (ERefund, Rtp, Duitnow, HideBalance, P2pGifting and more) move to that form too. So this file should follow, or it will be the odd one out. The cause is style, not behaviour. I keep the assignments in the same order, so the comment about the fields being refreshed together from one config update still holds. I leave the getJSONArrayConfig call for WINDOW_SWITCH_SECURE_LIST alone; it is a different helper with its own null handling.

I still need to check that the String receiver version of isGrayScaleOpen exists, and is imported here, before removing the old call. Any remaining callers of the old form elsewhere also need a look. A test should confirm that each of the three fields still matches the gray-scale state for its key after updateValue runs.